The skin-list test that checks skins downloaded before a skin version change are cleared only once depends on whatever skin version a previous test happened to leave in preferences. Its outcome can change with test order. It should set up its own starting state so it passes reliably in any order.

The test skinsDownloadedBeforeTheSkinVersionChangeAreClearedOnlyOnce puts an old.skin file into the directory that SkinManageHelper.getSkinSaveDir returns. It then expects that file to be cleared once. That only happens if the stored SKIN_VERSION marks the skins as coming from an older version of the app. Right now the test never sets that value. Preferences probably outlive a single test under RuntimeEnvironment, so the stored version depends on what ran before. If an earlier test already recorded the current version, the clearing never happens and the test fails.

I'll set SKIN_VERSION to "2.4.0" through UserPrefs.putString at the start of the test, before the file is created, with a comment explaining why. It is simpler to pin the state inside the test than to rely on the @After cleanup resetting preferences. I still need to confirm that "2.4.0" really is older than the version the clearing code compares against. I also need to check that "SKIN_VERSION" matches the key that code reads. Nothing outside this test file has to change.